The bottom-sheet fragments are hard to read. The inherited field named `bottomSheetBehavior` actually holds a `BottomSheetCallback`, which suggests a different type to anyone reading it. The view lookups also carry casts that are not needed, and a now-unused import is left behind. The ask is a readability cleanup with no change in behaviour, so future edits to these sheets are less error-prone.

In `CommentsFragment`, `onCreateDialog` assigns a new `BottomSheetBehavior.BottomSheetCallback` to the inherited field `bottomSheetBehavior`. The base class later passes that field to `mBehavior.setBottomSheetCallback`, so the name is misleading. Renaming it to `bottomSheetCallback` has to happen in `BaseBottomSheetFragment` and in every subclass that assigns or reads it. Otherwise the subclass would declare nothing new and simply fail to compile. `FilterSheetFragment` has its own field of the same name and gets the same rename to stay consistent. Other subclasses I cannot see still need a look.

In `initializeViews`, the `(LinearLayout)`, `(EditText)` and `(RecyclerView)` casts on `findViewById` are redundant because the generic return type infers the target. Once the cast to `LinearLayout` goes, the `android.widget.LinearLayout` import appears unused in this file, so I drop it. `EditText` is still used elsewhere in the file, so that import stays. There is no behavioural change. The check is that the project compiles and that the comments sheet still expands and collapses and still loads its list the same way.